Many Robolectric tests create a group hub the same way: a long direct call into the core library, followed by waiting for the result and reading back its local id. Every test has to repeat this call and its imports. Creating a named group, with or without members, should be a single short shared step.

Right now, tests such as the delayed-messages search test, the pins test, the backup and call-history tests and the splash notification test each call app_core.user_profile_create_group_hub. Each passes App.getProfile().coreProfile(), a VectorString of members (empty, or holding "alice"), the name as bytes and an empty byte array. Each then calls wait_result_data().get_local_id(). The same boilerplate is copied everywhere, and every test file imports VectorString and app_core only for this call.

AppTests already holds signUp and settle, so I'll add a group(name, members...) helper there that returns the local id. A varargs signature covers both the empty-member case and group("Team", "alice"). I prefer this over a per-class private helper because the call is spread across many packages. EnterTextActivitiesTest has its own private group() method, so there I'll call AppTests.group explicitly to avoid a name clash. Its App import is probably no longer needed there. The tests themselves pin the behaviour: each must still find its chat by the returned id.